The shared card colours used by the reaction bar are fixed values, so the neutral reaction pill and the small stacked reaction circles do not follow the active app theme. They should take their card colours from the current theme, like the rest of the palette.

Right now `ReactionBar` reads `Gb.card2` as a plain value in two places. It is the tint of the reaction pill when the user has no reaction yet, which previews `HIGH_FIVE`. It is also the fill of each 24dp circle in the stacked emoji row, whose 2dp border uses `Gb.card`. Because these are fixed, they probably stay the same whichever theme is active. The palette accessors on `Gb` are becoming calls, probably resolved against the current theme at composition time. So every call site has to switch from property reads to invocations, and other screens that use `Gb` will need the same update.

I am keeping the logic as it is. When `mine` is set, the tint is still `reactionColor(display)` at 0.18 alpha. Only the fallback and the circle colours change. If the accessors are composable, I need to check that both calls sit in composable scope and not inside a non-composable lambda. A test should check that the neutral pill and the stacked circles pick up the themed card colours, and that a chosen reaction still gets its own tint.